The report request is built from ProfileDto getters whose names have nothing to do with what they carry. The report type goes through getProfileId and the message through getDisplayName, which makes the form mapping hard to read and easy to break. Rename the accessors so each name matches the form field it fills, and keep the request body exactly the same.

Right now the loader fills the form's "type", "message", "appVersion", "systemName" and "osVersion" fields from getProfileId, getDisplayName, getBio, getWebsite and getLocation. ReportActivity fills the DTO with a comment that maps each profile field to its real meaning. The code works, but anyone reading the loader has to cross-check that comment. I'm renaming the ProfileDto fields and accessors to type, message, appVersion, systemName and osVersion, and switching both the activity setters and the loader getters to the new names. The bio-to-appVersion mapping is kept as it is, so the installation id is still sent as appVersion. The comment in the activity calls this out, because the name doesn't suggest it.

FormBody.Builder still rejects null values, so all five setters must still be called before the request is built. A test should check that the field names and values in the form are the same as before. I'm also clearing up the same kind of naming mismatch in SearchConditionDto and its use in SettingActivity.